The title bar builds its layout rules for the left and right views with a bare -1, which needs a comment to explain and is hard to read. These calls should say plainly that each rule is switched on, matching the cleanup of the other pay UI views.

In TitleBarView the constructor takes the left and right views' existing RelativeLayout.LayoutParams and adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, plus CENTER_VERTICAL, each with -1 as the argument. A comment inside the left block explains that -1 is RelativeLayout.TRUE. The right block repeats the same pattern without that comment, so a reader has to carry the meaning over. Nothing is broken. The magic number is only a readability cost, and it is the same kind of cleanup being done in BankCardItemView, ConfirmCodeDialogView and AmountAdapter.

I am swapping each -1 for RelativeLayout.TRUE. That makes the explanatory comment pointless, so I am deleting it. I considered introducing a local constant, but the framework constant already says exactly what is meant, so a new name would only add indirection. The value passed is identical, so layout behaviour does not change. The null checks, the cast of getLayoutParams, and the addView calls all stay as they are. A test only needs to confirm that both side views still carry the parent-edge and vertical-centering rules.